The ROL notification service implementation points its @WebService annotation at a WSDL file on one developer's Windows drive. Publishing the service on any other machine, or in a build or test run, therefore depends on a path that does not exist there. The service should publish without that dependency.

Right now NotificaRefertiRitiratiServiceImpl carries a wsdlLocation of "file:/C:/HP/WS_GIT_TEST_BRANCH/ClienteWSDL/wsdl/notificaRefertiRitirati.wsdl". When the runtime publishes the endpoint, it tries to load that file to describe the service. On any machine without that exact path, publishing breaks, or at least depends on luck. Without wsdlLocation, JAX-WS builds the WSDL from the endpointInterface, NotificaRefertiRitiratiService, together with the serviceName, portName and targetNamespace already on the annotation. The generated description should still match what the client expects.

Another option is to copy the WSDL into the classpath and point wsdlLocation at that. That adds a second copy that could drift from the interface, so I drop the attribute instead. The portName, NotificaRefertiRitiratiServiceSoap12, has to stay as it is, because the client's port QName must match it. A test should publish the impl with Endpoint.publish on a free local port. It should then run the generated Soap12 client main against "?wsdl" in a separate JVM, since the main calls System.exit. The test checks that the main exits with 0 and prints a notificaRefertiRitirati.result receipt.